Across the app, observers, view models and activities refer to the result wrapper as Resource2. That name is unclear and does not match what the wrapper is, so it should be called Resource throughout. Every use site should compile and behave the same afterwards.

In this activity, TeamMemberListObserver is typed as an Observer of Resource2 of List of Nominee, and its onChanged takes that type. The wrapper seems to be renamed to Resource in the unnamed package. So this file needs its import and both type mentions updated, or it no longer compiles. Nothing else here changes. The kind switch between teamMembers and moreTeamMembers and the rule that null data is ignored stay exactly as they are.

I am doing a plain rename rather than adding a typealias that keeps Resource2 alive. An alias would leave two names for one thing, which is the confusion this is meant to end. Other users have to move in the same step: the LiveData fields in ClapsViewModel and SubmitViewModel, the casts in NominationsObserver and SeeAllClapsActivity, and the constructor call in AppreciationObserver. I still need to check whether Status2 should be renamed along with it. The Java raw casts will stop compiling if one is missed, so I should search for any Resource2 left over. A build plus the existing observer tests should be enough, since behaviour does not change.